The view canvas and the control panel pick the temperature field and "no contour" with bare integers (0 and -1). If the result's field layout changes, they silently fall out of step. The field choice should go through named values that the result type owns.

Right now DcheViewCanvas.showResult calls contour.setContour(model.getResult(), 0). Only a comment says that field 0 is what DcheControlPanel labels "Temperature". The panel uses 0 and -1 in parameterMap and as its initial contourParam. These four literals have to agree, and nothing enforces it. I'll refer to the field by name through constants on fem.result.Result, TEMPERATURE and NONE. The canvas needs the Result import, and its comment should say "temperature" instead of "field 0". I prefer constants on Result to a private constant in the canvas, because the panel and the canvas then share one definition that lives with the data it indexes.

Result.TEMPERATURE and Result.NONE probably don't exist yet or need checking. TEMPERATURE must equal the index setContour expects for temperature, and NONE must keep the meaning -1 has had. The behaviour should not change. A test should check that showResult still contours the same field as before, and that choosing "None" in the panel still gives the no-contour value.